PathView's two constructors each load the store and custom-shape vector icons themselves, so the setup is written twice. It can drift if one copy changes and the other doesn't. Setup should live in one place so a view built from code gets exactly the same icons as one inflated from layout.

Right now PathView(Context) calls super(context) and then loads storeIcon and customIcon from R.drawable.ic_store and R.drawable.ic_custom_shape. PathView(Context, AttributeSet) calls super(context, attrs) and runs the same two loads again. The comment in the two-argument constructor says both constructors load the icons, and the placeholder needs them when the slot is unavailable. So a missing load in either path would break the placeholder. I'll have the one-argument constructor delegate with this(context, null). Passing a null AttributeSet to the two-argument form matches what a View built without attributes gets anyway, so behaviour should stay the same. I prefer this to pulling out a shared init method, because chaining needs nothing new and keeps a single super call.

I'll reword the comment so it still fits now that the loading sits in one constructor. A test should build the view through each constructor and check that both icon fields are non-null, so the placeholder can still draw.